The tap trigger on a transport mode item is named as if tapping minimizes the item. What a tap actually does is toggle whether a minimizable mode is included in trips. That mismatch misleads anyone reading the view model or wiring the layout. The trigger's name should describe what it really does, and every place that binds to it should keep working unchanged.

In TransportModeViewModel, taps on `minimizeTrigger` are filtered on `minimizable.get()`, mapped to `!includedInTrips.get()`, and then subscribed. The inline comment says this toggles whether a minimizable mode is included in trips. So nothing is minimized; the name just echoes the `minimizable` flag. I'm renaming the property to `includeToggleTrigger`. The subscription chain keeps the same filter and mapping, so behaviour should not change.

The item binding's click handler calls the property through its generated Java getter. It checks that the view model is non-null, fetches the trigger, null-checks it, and calls `notifyTap()`. Those locals and the getter call must follow the rename to `getIncludeToggleTrigger()`. Otherwise the binding stops compiling. The null guards stay as they are. The item layout probably references `minimizeTrigger` in its click expression, so that needs updating too. I also need to search for any other callers. A test should pin down three things. Tapping the toggle on a minimizable mode flips `includedInTrips`. Tapping it on a non-minimizable mode leaves `includedInTrips` unchanged. The item's click still reaches the renamed trigger.